The peer-discovery callbacks in AppsSAPAgent branch on bare integer result codes (1793, 1794, 0, 1, 2). Readers have to lean on comments to learn what each number means, and the code could quietly diverge from the SDK's definitions. The goal is to express these checks in terms of the SDK's named result constants, with no change in behaviour.

Right now the find-peer result handler matches 1793 and 1794 to clear pearAgent, and 0 to pick a peer from peerAgents. It logs an error when that list is null. The peer-update handler treats result 1 as "adopt a peer if none is set" and result 2 as "drop both mSAMessage and pearAgent". Comments explain the numbers, but nothing ties them to SAAgentV2. If I misread a code, the compiler won't notice.

SAAgentV2 already exposes FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE. I'll reference those directly instead of defining local copies, so the SDK stays the single source of truth. I should confirm that each constant's value matches the literal it replaces. Otherwise the control flow shifts: unmatched find-peer results must still leave the peer alone, and other update results must still do nothing. The existing comments still quote the raw numbers, so they are worth a look too. A test should feed each named code plus an unrelated value into both callbacks and check that pearAgent and mSAMessage end up exactly as they did before.